Syncing entries has two problems. When the server request fails or returns an unexpected error, the caller is never told the sync finished, so whatever waits on it (a spinner, a refresh) hangs. The local ticket table is also wiped before new entries are written, so a crash mid-way leaves it empty or partial. The sync should always report completion, and a refresh of local entries should land all at once or not at all.

Right now syncLocalTickets only calls entriesSyncFinishListener.onEntriesSyncFinished() on the success path, after the executor runs. onFailure has an empty body, and any non-successful response that isn't a 401 (or a successful one whose body is null) falls through silently. The 401 branch retries syncLocalTickets with the same listener, so that path finishes through the retry. I'll add an else branch and a body in onFailure that both just call the listener. Both callbacks probably run on the main thread under Retrofit on Android, so calling it directly should be fine, with no handler.post needed.

On the database side, nukeTable() on videoCampaignTicketDao followed by processEntries(orders) are separate writes. I'll wrap both in runInTransaction on IDEALZ_ONE_DATABASE so observers never see the empty table and an exception rolls it back. The finish callback stays outside the transaction. Tests should cover that the listener fires on network failure, on a non-401 error code, and on a null body. They should also check that an exception thrown in processEntries leaves the old tickets in place.